The drawer test for the notification centre is misnamed and checks too much. It turns a topic off and then back on, but its name only mentions subscribing. It also requires the backend's push subscription rows to match a specific pair of topics. The test should cover the screen's own behaviour: the listed topics, and the switch changing the local opt-ins both ways.

Right now theDrawersEntryListsTheTopicsAndASwitchSubscribesOne grants POST_NOTIFICATIONS, opens the centre from the drawer and reads the shown topics. It then clicks the single switch and waits until "currentoffers" leaves optins(), asserting an empty set. It clicks again and waits for "currentoffers" to be back in optins() and for backend.state.table("pushSubscriptions") to hold exactly 2 rows. Finally it asserts those rows' topics are the benefits and market offer notifications. So the wait, and the test's result, depend on how the backend expands one local topic into several server topics. That is a sync concern, not something this fragment decides.

I'll rename the test to say it unsubscribes and then subscribes, since that is what it does. I'll make the second settle wait only on optins() and drop the backend topic assertion and its comment. I could loosen the row count instead, but any backend check still ties a UI test to the mapping. The test then pins both directions of the toggle: the empty set after switching off and exactly {"currentoffers"} after switching back on. The topic mapping should probably be covered by a test of the subscription sync itself. I still need to check whether one exists.